Tapping a type-1 group in the shopping cart opens the goods detail for the wrong item. It always uses the first goods of the first cart group, not the group tapped. The detail page should show the tapped group's first goods. This matters whenever the cart holds more than one group.

Right now postGoodsDetailEvent looks up the clicked group as bean via groupAdapter.getItem(position). It then takes data from mallCarList.get(0).getGoodsList().get(0) no matter which group was clicked. For type 1, goodsId comes from that data, so every type-1 click goes to the first group's first goods. Non-type-1 groups use bean.getGroupId() and are already correct. The lookup also runs for every type and needs both lists to be non-empty even when data is never used.

I'll take data from bean.getGoodsList().get(0), and only when bean.getType() is 1, leaving it null otherwise. That matches the existing ternary on type, and non-type-1 clicks stop touching the goods lists. The remaining requirement is that a type-1 group has at least one goods, so I'll update the comment to say that. The mallCarList parameter now seems unused here; removing it would mean touching the callers, so I'll leave it. A test should click a type-1 group at a non-zero position and check that goodsId equals that group's first goods id.